The sport push screen's error handler and its sibling callbacks hide and show views by passing raw integers to setVisibility, 8 for the loading layout and 0 for the content layout. Readers have to remember Android's visibility values to tell what the code does, and the magic numbers make it easy to mix up VISIBLE and GONE. The same pattern appears in other sport-related screens. The goal is for every visibility call in these classes to read plainly as "visible" or "gone", with no change in behaviour.

In SportPushErrorConsumer, both branches of the failure handler log the throwable, hide loadingView, and call setVisibility(8) on loadingLayout and setVisibility(0) on contentLayout before looking up the network_error string. The numbers match View.GONE and View.VISIBLE, but only someone who knows those values can tell. The duplicate branch has the same literals, so a mistake in one could easily go unnoticed next to the other.

I'm replacing the literals with View.GONE and View.VISIBLE, which means importing android.view.View here because the class doesn't yet use it. The constants compile to the same int values, so the runtime effect is unchanged. I'm not pulling the repeated "hide loading, show content" sequence into a shared helper. That sequence also appears in SportPushDataRunnable and SportPushTimeoutTask, but a helper would change structure across several classes, and this task is only about readability. The same substitution goes into those two classes, into SportPushUiRunnable for progressLayout and tvProgress, into MotionSettingsListener, and into GpsSportClickListener. GpsSportClickListener already implements View.OnClickListener, so it probably doesn't need a new import. Other files may use the same idiom and still need a look.

The one risk is swapping a value, for example writing VISIBLE where 8 was. Each replacement has to follow the rule 8 → GONE and 0 → VISIBLE. A test worth pinning: after the error consumer runs, loadingLayout reports View.GONE and contentLayout reports View.VISIBLE, in both branches.